The clean popup and the screen-event screens around it use field and parameter names that no longer match what they hold. The screen-event observer is called `adLoader` (in one activity, `adManager`), though it loads no ads. The ball animator is called a presenter. The dismiss flag is `foreAd` or `isSuccess`, though it means "the ad was clicked". The drain level is called `endLevel`, though it is the starting level. The names should say what each thing is, with no change in behaviour, so readers stop misreading the screen-off, dismiss and animation paths.

The popup view keeps a `ScreenObserver` in a field called `adLoader`. The view passes itself as the listener, and `release()` calls `stop()` on it. Nothing about it loads ads, yet anyone reading `release()` would think an ad request is being torn down. The same misnaming appears in the clean activity and the floating ad view, and the floating ad activity calls its observer `adManager`. Likewise, `ballPresenter` has type `BallAnimator` and only drives the drain and fill animations, so "presenter" suggests an architecture this code does not have.

The dismiss flag is the one that most needs fixing. `setLayoutGone(foreAd)` and `notifyCleanListener(foreAd)` pass it straight to `cleanListener.onDismiss`, and the existing javadoc already says it is true only when the ad was clicked. `FloatingAdView.dispatchDismissed` calls the same idea `isSuccess`. I'll call it `adClicked` in all of them, so the javadoc no longer has to explain what the name means. In `scanMemory`, the parameter `endLevel` goes into `createDrainAnimation`, but the comment in `onPreExecute` says the ball drains toward the "starting level". The value is really where the ball begins, so `currentPercent` fits better, and I'll reword that comment to say it drains from the current level. The call sites probably pass the current memory percentage, but I should check that before I settle on the name.

Inside `BallAnimator`, `hideAnimations` holds the set built by `createFillAnimation` and `showAnimations` holds the drain set, and there is a javadoc whose only job is to explain that mismatch. Renaming them `fillAnimations` and `drainAnimations` lets that comment go. I could just add more comments, as `BallAnimator` already does, but comments drift, and the names are what show up at every use. In `animateMemoryCount`, the generically named `valueAnimator` sits next to `availMemAnimator`, so calling it `replaceMemAnimator` makes the pair easier to read. In `doInBackground`, the temporary `memoryUsage` is only returned, so I'll inline it. In the clean activity, `adView` holds an `AdWrapper` while `adWidget` holds its `View`, which is confusing, so it becomes `loadedAd`. I'll also drop the discarded `getIntent()` call, and in the floating ad activity the `DisplayMetrics` it fills but never reads.

All of this must leave behaviour untouched. Each rename has to cover every read and write. `release()` nulls the animator, and `onPostExecute` checks for that null to drop late results, so that check must be renamed together with `release()`. `onPreExecute` still uses the animator without a null check, as it does today. `FloatingAdView.releaseAd` must still null the observer after stopping it, so that calling it twice stays harmless. `FloatingAdActivity.onDestroy` still calls `stop()` without a null check. That relies on the field being assigned in `onCreate`, and the comment there needs the new name.

Beyond these classes, other files probably implement `onDismiss` or `onDismissed` with the old parameter names. Renaming those is cosmetic, but it keeps things consistent. Log strings, analytics event names and layout ids stay exactly as they are, because they are external contracts.

Since nothing should change at runtime, tests should pin down the existing behaviour. Dismissing through the close button passes false to the listener, and dismissing through an ad click passes true. `release()` cancels the fill animation and stops the observer. A memory result that arrives after `release()` does not start a fill animation. `releaseAd` can be called twice without error. A compile across the module will catch any rename I miss.